The presenter and view callbacks used by the video player screens have names that do not match what they do. Collecting a video goes through a method called updateVideoStatus, and uncollecting goes through queryVideoStatus. The results come back as onRetry, onEmpty and onFinish. Loading VIP plans is called queryAlipayInstalled, and unlocking an episode after a rewarded ad is called loadSubscriptionList. This makes the collect, VIP and ad-unlock flows hard to read and easy to wire up wrongly. The methods and callbacks should be named after the actions they perform, and behaviour should stay the same.

In TxVideoActivity, the collect button checks videoBean.collect. When it is 0, the button calls videoPresenter.updateVideoStatus. Otherwise it calls queryVideoStatus. In VideoDetailPresenter, the first of these hits ApiRequests.updateVideoStatus and reports onCollectSuccess or onFinish. The second hits ApiRequests.videoStatus and reports onRetry or onEmpty. The activity then sets collect to 1 or 0. initData calls queryAlipayInstalled, which actually delivers showVipInfo with the VIP plans. The rewarded-ad callback passes vedioId and num to loadSubscriptionList, which results in showUnlockedIndex. None of these names says what happens, and a comment at the click site exists only to explain the mapping.

I will rename the methods to match what they do. Collecting becomes collectVideo and uncollecting becomes cancelCollect. The four result callbacks become onCollectSuccess and onCollectFailed, plus onCancelCollectSuccess and onCancelCollectFailed. Loading plans becomes loadVipProducts and the ad unlock becomes unlockByAd. The ApiRequests entries get matching names as well. I am renaming rather than adding wrappers, because wrappers would keep the confusing names alive on IndexView. Every IndexView implementer has to follow the interface rename, which includes NewTxVideoActivity with its empty overrides. The same kind of mismatch probably exists in VideoPresenter/VideoListView, TurntablePresenter and PayPresenter, and those need a look too. The control flow itself stays as it is: the collect flag logic, the 200 check and the error paths are unchanged. I will rewrite the click-site comment to use the new names.

The tests should be updated and should still check behaviour. collectVideo followed by cancelCollect must leave the collected set at [202] and then empty, with onCollectSuccess and onCancelCollectSuccess awaited. loadVipProducts must yield the plans vip_week, vip_month_auto and vip_forever. unlockByAd must give an unlockIndex of 8 with episodes 1 to 9.